ColorCycleDrawable keeps its own on/off flag in a private field named `visible`, which is easily confused with the framework's `isVisible`. Readers can misread `shouldAnimate()` as checking visibility twice. The flag should be named for what it tracks, with no change in behavior.

The drawable has two separate conditions. One is the framework's visibility, read through `isVisible`. The other is the caller's request through `setActive(active: Boolean)`, which is stored in a private field named `visible`. So `shouldAnimate()` reads as `isVisible && visible`, which looks like the same check written twice. Its KDoc has to explain that it really means "framework visibility and the setActive flag". The setter adds to the confusion, since it compares `this.visible != active`. Renaming the field to `active` makes the setter and the condition read as they should. Because the field is private, the rename stays inside the class.

A plain rename is enough. Merging the flag into `setVisible` or overriding visibility would change behavior, and this is only a readability fix. The logic stays as it is. The setter still restarts the animation only when the value changes. The existing KDoc on `shouldAnimate()` still fits. Behavior is identical, so no new test is needed. At most, a check could confirm that toggling active while visible still starts and stops the animation.